In the audio activity, a few local variable names say something other than what the variables hold, which makes the code harder to read and review. The Intent sent when the stop button is pressed is named as if it pauses playback, though it carries the service's stop action. In the track info dialog, the views for the Shoutcast stream section (its heading, divider line and text) are named "audiocast", even though they are looked up by shoutcast ids and filled from the Shoutcast value. The names should match what the variables hold, and behaviour must not change.

In the click handler, the R.id.stop branch builds an Intent from audioService.getStopAction() aimed at the service's class and passes it to startService. The local is called pauseIt, which suggests pause handling and could mislead whoever edits the play/pause branch next to it. Further down, where the track info view is filled in, three locals hold the views found by R.id.shoutcast_heading, R.id.shoutcast_line and R.id.shoutcast_text. They are shown or hidden depending on whether trackInfoShoutcast is non-empty, yet they are named audiocastHeadingView, audiocastLineView and audiocastView. That name matches neither the ids nor the field. Sibling activities have the same kind of naming drift, so this fits a wider cleanup.

I'm renaming pauseIt to stopIt and the three audiocast locals to shoutcastHeadingView, shoutcastLineView and shoutcastView. That keeps them in line with the ids and with how the artist, year and description sections nearby are named after what they show. I could change the layout ids to "audiocast" instead, but that touches resources and possibly other screens, and the data field is already trackInfoShoutcast. Renaming the locals is the smallest consistent fix. Each rename has to cover every use inside its block: the null checks, setVisibility in both the VISIBLE and GONE branches, and setText. A missed use would not compile, so the compiler catches any misses.

Behaviour stays the same. The same action string goes to the same service, the null guard on audioService is untouched, and the visibility rules for the stream section are the same whether the value is null, empty or present. No new test is needed. Any existing check that pressing stop sends the stop action, and that the Shoutcast section hides when empty and shows its text otherwise, should still pass.